Two spots in the buyout release order detail screen are harder to read than they need to be. `containsSelected` walks the item collection as plain `Object`s and casts each one back, and the response handler names the item-list response `podData`, which doesn't describe it. I'd like both cleaned up so the code reads clearly, with no change in behaviour.

Right now `containsSelected` takes a `Collection<GetBuyoutOrderItemData>` but loops over it as `Object`. Each element is cast to `GetBuyoutOrderItemData` before `getRow().isSelected()` is compared with `isSelected`. The element type is already fixed by the parameter, so the cast adds nothing and makes the check harder to follow. I'll loop over `GetBuyoutOrderItemData` directly and keep the null check on each element, so null entries are still skipped. The early `return true` stays. A null row inside a non-null item would still throw, just as it does today, so I'm not changing that.

In the response handler, the `GetBuyoutOrderItemInfo` branch casts the object into a local called `podData`, which tells the reader nothing about what the variable holds. I'll rename it `itemInfo` everywhere it's used. That covers the assignment to `selectedOrderitemInfo`, the `Log.d` call, the status check against 1, and the read of `getData().getOrderItems()`. The flow stays exactly the same: rows are appended through `adapter.addNewData`, and `isLoading` is cleared only when the page is non-empty. It's a local rename only, so nothing outside the method needs to change. Tests should show that `containsSelected` still returns true on a match and false otherwise, and that null elements are still skipped.